On screens 1010 and 11100, a saved profile whose extra-track header count is zero makes the menu thread quit early: the rest of that loop iteration never runs and the menu can hang. Separately, a zero-length pause can block forever when the canvas should be running.

In the menu thread's run loop, when screenId is 1010 or 11100, I call loadProfile and then parse the extra-track tokens if profileName is set and trackImages[4] is empty. If the first token parses to a header count of 0, the code returns. That exits run() entirely, so the thread dies and whatever follows the track loading in that iteration is skipped. The intent is only to skip the extra-track parsing. A labelled block on that if statement, with break extraTrack replacing the return, leaves just the parse and lets the loop carry on. I prefer that to nesting the remaining parse under an inverted condition, because the token loop is already deeply nested.

In pauseFor, a waitTime of 0 calls wait() unconditionally. If the notify arrives before the wait starts, the thread can block indefinitely. So I guard the wait with !running, and I still need to check where running is set. A test should load a profile whose header count is 0 on those screens and confirm the menu keeps working.